The stock search result screen (库存查询结果页面) has view fields for the toolbar title, the result list and the refresh layout, but nothing assigns them. The screen probably crashes or shows nothing when it opens. The toolbar title, result list and pull-to-refresh should work again.

SearchResultActivity imports ButterKnife and extends BaseActivity. It declares toolbar_title, search_result_recycle and refreshLayout as plain fields, with no annotation and, as far as these lines go, no findViewById. If the activity or BaseActivity calls ButterKnife.bind, that call has no bindings to fill. The fields stay null, so setting the title text, attaching the adapter or configuring the SmartRefreshLayout probably throws a NullPointerException. I still need to confirm that bind is actually called, either here or in BaseActivity.

The fix that fits the existing ButterKnife import is to annotate each field with @BindView and the matching id: R.id.toolbar_title, R.id.search_result_recycle and R.id.refreshLayout. That also needs the BindView import. I could write findViewById calls in onCreate instead, but that would clash with the ButterKnife style the file already uses. The fields must stay non-private for ButterKnife's generated binder, and they already are. The ids have to exist in this activity's layout, or binding fails at runtime, so I need to check the layout XML. A test should open the activity and confirm that all three views are non-null and that results are shown.